The toolbar binding adapter for `onCloseListener` and `onToggle` is declared with requireAll = false. Yet a layout that binds only one of the two attributes passes null for the other, and that null breaks the binding. Binding just one listener should work, and the other listener should be left alone.

Right now `setListener` takes `closeListener` and `optionListener` as non-null `View.OnClickListener` and always calls both `setOnCloseListener` and `setOnOptionListener`. Because the adapter uses requireAll = false, data binding calls it even when a layout sets only one attribute, and it passes null for the missing one. A non-null Kotlin parameter probably fails its null check at that moment. Even if it got through, passing null would clear a listener the component already holds. So the fix is to make both parameters nullable and call each setter only when its listener is non-null. I considered passing null straight to the setters, but their parameter types still need a look, and it would still wipe out any listener the component already has.

One edge case follows from this. A binding expression that changes from a real listener to null now leaves the old listener in place. It does not clear it. The comment should say that only bound, non-null listeners are replaced. A test should cover three cases. Binding only `onCloseListener` works without error and does not touch the option listener, binding only `onToggle` does the same the other way round, and binding both still sets both.